Helper classes under com.bumptech.glide have opaque names like e_2, c_2 and d_2. They are used for image loading, drawable lookup and cover defaults across many view holders and adapters, so call sites are hard to read. Give them descriptive class names without changing any behavior.

Today ThemeItemHolder loads a theme preview through com.bumptech.glide.e_2.z when the location is neither handled earlier nor an Integer. It also builds its ProgressDrawable from com.bumptech.glide.c_2.o applied to record.extra. Neither name says what the class is for, and the same classes are called from MusicItemHolder, ThemeViewHolder, VideoListAdapter, MusicEditAdapter and ActivityThemeSelect. The clear fix is to rename the classes themselves, not to add wrapper classes or aliases. I'm using StaticHelpers for e_2, CommonHelpers for c_2 and AppFunctions for d_2. Method names and arguments stay as they are, so z, o, E, F, D, t and v are left alone for now.

In this file only the two qualified references change. The argument lists stay identical, and so do the loadImageResource branch and the name-suffix sizing logic. ActivityThemeSelect uses imports, which must be updated along with a Javadoc mention of c_2.t. Every caller of the old names still needs a project-wide search. A build that compiles cleanly is the main check.